ButtonAreaContent's invoke() reads scope.helpersHashCode, and that member is internal to ConstraintLayout, so this file does not build against the library. The button area content needs to compile and keep rebuilding its refs after each reset without relying on that internal member.

Right now invoke() saves scope.helpersHashCode before calling scope.reset(). After it rebuilds the refs and the bold text, it compares the new hash with the saved one and calls onHelpersChanged() only when they differ. That way, when a chain or other helper changes, the layout gets measured again. The trouble is that helpersHashCode is internal to ConstraintLayout, so this file cannot read it from outside. CouponSelectContent has the same problem. One option would be to suppress invisibility for the whole file, as the analytics helpers file does, but I would rather not spread that suppression into UI code. So I will drop the snapshot and the comparison and keep the reset.

The catch is that onHelpersChanged() is no longer called from this pass. A change only to the helpers might therefore not trigger another measurement. I will leave a comment that says why. I should check that reset() and the ref building still compile. A test should confirm that the content composes and lays out its buttons after a recomposition that changes the helpers.